On Android R and newer, recovered deleted media stored in the account's old folder is never moved into the new recovery folder. Those files stay out of the list. Media from the older location should appear for every Android version, for both the business and regular WhatsApp accounts.

Right now MediaMsgViewModel reads the manage_account flag to decide between the business and the regular account. It calls backUpdataFromOldToNew(1) or backUpdataFromOldToNew(0) only when Build.VERSION.SDK_INT < Build.VERSION_CODES.R. It then sets rootFolder to the BusinessWA DeletedMedia or WhatsApp DeletedMedia folder under Status Saver/MessageRecovery. On R and newer the migration is skipped. If MediaObserverService still restores into the old folder there, which I need to check in that service, the restored files never reach rootFolder and the user never sees them.

I could make the version check smarter, but the SDK gate itself is what causes the problem. So I drop it and always run the migration for the chosen account. The comment also needs rewording to explain why the old folder matters. Two edge cases: backUpdataFromOldToNew has to cope with the old folder being missing or empty, and with storage-access limits on R and newer. A test should show that on an R-or-newer device, files in the old folder end up in rootFolder for both flag values.